The accessibility override on AsyncImagePainterNode declares its parameter with a receiver type that does not match the semantics modifier contract. As a result the node's content description may never reach accessibility services, and the class may not even compile. Images loaded through it should announce their description to screen readers.

Today `applySemantics` on `AsyncImagePainterNode` takes a `SemanticsReceiver` and passes it to `ModifierHelper.setContentDescription` when `contentDescription` is non-null. The method is marked `@Override`, so its parameter has to match the semantics-node contract exactly. That contract probably uses `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`, and `SemanticsReceiver` is unclear as a type. With a mismatched signature, the override either fails to compile or does not override the framework method, and then the description is never applied.

The fix is to change the parameter type to `SemanticsPropertyReceiver` and import it. I'm keeping the body unchanged, including the null check on `contentDescription`. I still need to confirm that `ModifierHelper.setContentDescription` accepts a `SemanticsPropertyReceiver`. If it doesn't, that helper changes too. Any other implementers using `SemanticsReceiver` likely need the same change. A test should check that a non-null description appears in the semantics tree, and that a null one sets nothing.